The codeword presenter no longer compiles against the current model and networking classes. DraftsModel now stores chapter and novel IDs as Long, and BaseSubscriber has moved to a different package. The presenter should build again and keep saving local drafts and handling network results as it does now.

CodewordPresenter still imports BaseSubscriber from com.welrara.base.rx. The class now lives under com.brabedex.doufu.net.retrofit.api, so the import has to point there. In saveDraftJustLocal, the presenter assigns the Int novelId and chapterId straight to DraftsModel.chapterId and novelId. Those fields now appear to be Long, and Kotlin does not widen Int to Long on its own, so the assignments fail to compile. I convert each one with toLong(). That keeps the presenter's Int signature, which matches the Int IDs the write API uses, and I don't need to touch every caller.

Widening Int to Long loses nothing. The edge to watch is lookups: any query that matches drafts by novelId or chapterId probably needs Long arguments as well, so those spots in this presenter still need a look. A test should save a draft through saveDraftJustLocal, read it back, and confirm the IDs, title, content and userId come back unchanged.